Reading a notation's semantic id is inconsistent across the diagram code. Some places call `getSemanticId()` as an extension method, others call `getSemanticId(x)` as a top-level function. Callers should read it one way, as a Kotlin property `semanticId` on `UTypeElement`, so the call sites are uniform and idiomatic.

Today `StateActionsCompartmentSync.resolveCreatedStateUNode` imports `notation.getSemanticId` and calls `(node as UTypeElement).getSemanticId()`. Elsewhere, `ReferenceDeleteCommand` and `TreeViewCreatedEffectService` use the function form `getSemanticId(it as UTypeElement)`. The accessor in the notation package is becoming an extension property `semanticId`. Once that happens the old import no longer resolves, so every caller in every module has to switch at once. That includes the modeltree helpers, `BaseIndexHelper`, `AbstractDiagramCreateHandler` and the compartment display sync, plus probably files I still need to check.

I am keeping a single property rather than leaving an alias for the old function. An alias would keep both call styles alive, which is the inconsistency I want to remove. Behaviour should not change. The value is still nullable, and the existing guard still rejects a null or blank `state.elementId`, so the index-wide fallback still applies. A test should confirm that a created `UNode` whose semantic id matches is returned, and that a mismatched, null or blank id returns null.